The mall cart rules test reaches the cart in a roundabout way. After adding goods, it backs out three screens to the mall tab and opens the cart from the tab's title bar, taking tab-count pictures along the way. It should open the cart straight from the page where the goods were added, so the test stays focused on the cart rules themselves.

Today the test adds goods and checks the store's cart item and `goods_number`. It then calls `host.back()` three times and photographs "mall-tab-cart-2" before tapping `R.id.ebussiness_title_bar_cart_iv`. It repeats the photo-and-tap for "mall-tab-cart-3". At the end it backs out once more to photograph "mall-tab-cart-0". The extra navigation makes the test depend on the exact back stack between the goods page and the mall tab. The tab's cart-count pictures are never asserted on anyway; the real checks are against `store().items("cart")` and the cart screen's texts.

I'll tap `R.id.cart_iv` instead, which is probably the cart icon on the page where the goods were added, in both places the cart is opened. I'll drop the back-outs and the three tab pictures. The assertions stay the same: `CartActivity` is on top, the goods show, the count reaches "3", and the cart is empty with the goods gone after 编辑 → 全选 → delete. I still need to confirm that after 确定 the flow returns to a screen that has `cart_iv`, since the second tap relies on that. The test still ends with `assertNoCrash`.